The vault tests open the vault home by starting VaultPrivateActivity directly with the unlock extra that the passcode screen would normally build. No user ever gets there that way, so the tests skip Main, Home's Vault card and the passcode entry. The shared steps for reaching the card, typing a PIN and faking the phone's contacts are spread across individual test classes, and the test classes call into each other for them.

Every vault test should reach the folders the way a user does, from program start through the Vault card and the passcode. The shared steps should live in one place. One test should not leak state into the next.

Right now `Vault.home()` gets a walker, sets `first_vault_private`, and starts VaultPrivateActivity with a Bundle carrying `ActionPassword.UNLOCK_VAULT_PRIVATE`. It then waits for four folders. That intent is what PasswordActivity produces after a correct PIN, so every test built on `home()` trusts a forged handoff. The real walk already exists, but only inline in VaultJobsTest's card test. That walk grants notifications, launches, passes the splash and first item, sets the PIN to 2580, and clicks `cardFive` on ProtectFragment's MainBinding. `pin` also lives in VaultJobsTest, and VaultRulesTest calls `VaultJobsTest.pin`. The rules test also sets up the passcode state by hand before starting VaultPrivateActivity on its own.

I'll move the walk to the card and the PIN typing into the shared `Vault` helper. Then `home()` becomes: mark the vault intro as seen, walk to the card, type 2580, run, and settle on four folders. The card test and the wrong-passcode test both use the same walk. The card test still taps through the intro, because it doesn't set `first_vault_private`. Typing finds each digit key by content description on the current window and clicks the first match. That is the same approach the jobs test uses now. The phone-book provider, a MatrixCursor over phone rows that records deletes by lookup key, moves here too, so any vault test can register it.

Going through Main brings in AndroidViewModels. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance`. Once it's built, every later test's AndroidViewModel would receive the first test's Application. So the walker setup has to null that field by reflection, the same way it already clears the roots map and `Gallery.deleted`. That reset now belongs in setup for all vault tests, not in one test class.

The walk also opens screens along the way, and later assertions read pending activity requests. So after `home()` settles, I drain `request(w)` until it returns null. That way a test only sees the requests its own actions produce. A few tests also need rows that earlier hides would have written. Hiding real files for each of them is slow and off the point, so a small helper that executes SQL on `RoomDB.instance`'s writable database is the simplest way to prepare them.

The setup currently deletes the whole /sdcard/.bs tree on every walker. Instead, I'll have `media()` remove the vault copy of the file it's about to create, via `vaultCopy(name)`. Only that stale copy from an earlier run can collide with a new hide, so that is all that needs clearing. The broad wipe probably reaches further than these tests need, but I should check that no test depends on other leftovers under that path being gone. The Bundle and ActionPassword imports go away here. The other test classes drop their own copies of the walk, the PIN helper, the provider and the factory reset, and call them on `Vault` instead. Some tests also move between the jobs and rules classes.

The tests should pin down a few things. `home()` must reach VaultPrivateActivity with exactly four folders, by way of the card and the passcode. A wrong PIN, 1111, must leave PasswordActivity current with no activity started. Tests that run after a Main launch must still get view models bound to their own application. Hiding a file twice across tests must not trip over a copy left by an earlier run.